The segmented-control listener interface and segment type have unclear one-letter names, so every tab listener, including the wallet action one, implements `SegmentedControlView.a` and overrides `a(a1.d.a.d, Int)`. That is hard to read and maintain. The listeners should use the descriptive names instead, with tab behaviour unchanged.

WalletActionTabListener implements SegmentedControlView.a and overrides a(segment: a1.d.a.d, position: Int). It hides the keyboard from the current focus and then maps the tab index to a WalletAction: 0 is Withdrawal with the IBAN field, 1 is Transfer with the mobile field, and 2 is Increase with both hidden. The signature tells a reader nothing about what the callback is. The segmented control now exposes OnSegItemClickListener with onItemClick(SegmentedControlItem, Int), plus setItems and named colour properties. Every implementer has to move to the new names together or the project won't compile.

Here I switch the supertype and the override to the new names and import com.dld.view.SegmentedControlItem. The body stays untouched. The other listeners follow the same pattern, whether Kotlin or Java and whether the segment parameter is nullable or not. Behaviour should not change. A test should pin down that tab positions 0, 1 and 2 still select the same action and field visibility, and that the keyboard is still hidden.